When the main screen closes, one of its broadcast receivers, the one for incoming push messages, is never released, so it stays registered after the activity is gone. Both of the screen's receivers should be released on close and should hear only broadcasts sent by this app. Also, when a server reply can't be parsed, the user sees nothing and should get the usual network-error toast.

MainActivity registers two receivers with plain registerReceiver: MyReceiver for the MY_BROADCAST action in setup, and messageReceiver for MESSAGE_RECEIVED_ACTION, at SYSTEM_HIGH_PRIORITY, further down. onDestroy unregisters only receiver, so messageReceiver leaks with the destroyed activity. I'll unregister it there too. I still need to check that the path registering messageReceiver always runs before onDestroy. Otherwise unregisterReceiver would throw. Both registrations go through one helper. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".permission.JPUSH_MESSAGE", so only this app's broadcasts are delivered. The manifest probably needs to declare that permission, which still needs a look. One helper beats branching at each call site.

In the response handler, the JSONException catch only prints the stack trace. I'll show the same "网络出错，请稍后再试！" toast that MyFragment uses, and LoginActivity gets it too. A test should build MainActivity from the launch intent, run it through setup, pause, stop and destroy, then assert the application has no registered receivers left.